NoteVM hands its Context out to other classes, and callers use it. HomeCategoriesFragment re-reads the four sort flags from PlaybackSupport on its own. The editor deletes a single note through a method that takes a list. The wanted outcome is a view model that owns its preference reads and whose delete API matches how the editor actually uses it.

NoteVM currently exposes `appContext` as a public getter over its private `context`. Its only purpose is to let HomeCategoriesFragment call PlaybackSupport.isSortByName, isSortAtoZ, isSortByDate and isSortLatest and assign the results to showImagesByFolder, sortOrderAZ, keepScreenOnByFolder and sortOrderLatest. That logic belongs in the view model, so I'll drop `appContext` and have the fragment call `vm.readSortFlags()`. readSortFlags is assumed to exist in NoteVM already or to be added in a part of the file not touched here, so I still need to confirm it assigns the same four fields. The PlaybackSupport import in the fragment then becomes unused and goes too. I'll also need to search for any other reader of `appContext` before removing it.

`deleteNotes(noteIds)` loops over a list, but the editor's only call wraps one id in `listOf(id)`. I'll narrow it to `deleteNote(noteId)`. It keeps the same "trashenabled" lookup, defaulting to true, and routes either to setNoteTrashed(noteId, true) or to removeNote. A test should cover both preference states for that single id.